The onboarding wizard test only covers picking an answer on an early page and seeing it reach the server profile. Nothing checks that a member who quits partway through comes back to the page they left, or what happens when a member who has not subscribed finishes the last page. Both paths are easy to break without anyone noticing. I want a test that starts from a saved wizard position near the end, confirms the pager reopens on that page, finishes the wizard, and checks that a non-subscriber is sent to the subscription rate card while the wizard closes.

Right now NewOnboardingActivityTest does all its work in the @Before method. It starts the backend session, saves a CurrentUser with a Female/Male profile, builds a plain AppCompatActivity, calls ProfilePhotoStorage.openOnboardingActivity, and then builds NewOnboardingActivity from the intent that was started. So the activity is already up before any test runs. That suits anAnswerPickedOnAPageReachesTheProfile, which starts by clicking continue from the welcome page. But a test about resuming has to write the saved page number before the activity reads it. Once the activity has been created it is too late.

The fix is to split the setup. The session and user setup stay in @Before. Everything from building the sign-up activity onward goes into a private open() method that each test calls itself. The existing test gets an open() call as its first line and otherwise behaves the same. I prefer this to adding a second test class with its own setup, because that would repeat the backend and session wiring. It is also better than trying to restart the activity after it is created, which would exercise a different lifecycle path than a real resume.

For the new test I write the saved state through OnboardingProfileRepository.getOrCreateProfile on the default Realm. I set currentPageNumber to 9 inside a transaction and close the realm with try-with-resources, so the activity reads its own instance later. I assert the adapter count is 10 so that page 9 really is the last page. If the page list grows, the test will fail loudly instead of quietly checking a middle page. I need to check that the wizard reads the stored number as a zero-based pager index, since the test assumes getCurrentItem() equals 9. I also need to confirm that Realm is set up in the Robolectric environment and that stored profile state is cleared between tests, or the saved page could leak into the first test.

The test should pin down two things after continue is pressed on the last page. First, the activity finishes; I wait for that with TestBackend.await, because the finish may follow a backend call. Second, the next started activity is SubscriptionActivity. That depends on the test member being a non-subscriber on the test backend, which is probably the default for a new account, but I should verify it.